In the collections tests, clicks on views wired through ButterKnife sometimes do nothing. Tapping the "mine" tab, the "my collections" row or the "collected by" row can be ignored, so the expected screen never opens and the test fails or hangs until it times out. Whether it happens depends on what ran earlier, including earlier tests in the same run. The tests need every simulated click to reach its handler each time, in any test order, so that a failure points at real app behaviour and not at the harness.

Right now the tests in CollectionsTest click by calling performClick on a view found with findViewById, for example R.id.Ll_mine in mine(), rl_mycollect, and Rl_bycollect. These views are probably bound with ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After one click it clears the flag and only sets it again once the main looper has run a posted reset. Under Robolectric the main looper may not have run between two clicks, so the second click is dropped. Because the flag is static, a test that clicks last and ends before the looper runs can leave it false for the next test, and that is why the failures depend on order.

My plan has two parts. First, in a @Before method I set the static "enabled" field back to true by reflection. That gives each test a clean start no matter what ran before it, since running the looper alone would not undo state left behind by a test in another class. Second, I add a small click(Activity, int) helper that calls ShadowLooper.idleMainLooper() before performClick. Idling the looper runs the pending reset that ButterKnife posts, so clicks inside one test work the same way they do on a device, and I don't have to poke the flag before every click. I chose this over turning off debouncing across the app or editing the activities, because the problem exists only in the tests. Reflection on a private field is brittle. If a ButterKnife upgrade renames "enabled", getDeclaredField fails loudly in setup, which is better than clicks being dropped without any error.

Idling the main looper first can also run other posted work, such as toasts or adapter updates. That should be harmless here, because the tests already wait with until() and look for toasts afterward. The earlier click in the same test that expects "请先进行平台认证" and no started activity needs a look later, to see whether it should also go through the helper. The three call sites I know about switch to click(), and the rest of the flow stays as it is.

The tests already check what matters. Tapping Ll_mine must fill Rcv_recycwap. Tapping rl_mycollect must open NewCollect_ActivityNew. Tapping Rl_bycollect must open NewBeCollected_ActivityNew. These checks should now pass whether each test runs alone or after the others.